The helper files in kotlin.collections and kotlin.text claim the standard library's facade class names, such as MapsKt, and the builder helpers depend on Compose's internal persistent-collection builder types. This can clash with the real stdlib classes and ties plain map helpers to an external dependency. The helpers should load under their own names and accept ordinary mutable maps.

Right now this file declares @file:JvmName("MapsKt") in package kotlin.collections. On the JVM that is the same class name as the standard library's own map facade, so the two can collide. The helpers b, c and d take PersistentMap.Builder from Compose's external immutable-collections package, yet all they call is putAll with a Sequence, an Iterable or an Array of pairs. Those are standard extensions on MutableMap, so requiring the persistent builder type adds nothing except the import and the coupling.

I'll rename the facade to MapsHelpersKt and widen the parameters to MutableMap, which a persistent builder probably still satisfies. I'll follow the same pattern in the sibling collections, arrays, strings and ranges helper files. Any Java caller that imported these helpers through an old facade name needs updating, as MethodDescriptorBuilder already does for CollectionsHelpersKt.k. I still need to check its MapsKt.mapCapacity reference, since that may point at the stdlib class rather than this file. Tests should confirm that b, c and d put every pair into a plain HashMap and that later duplicate keys win.